The broadcast message list adapter inside MessageBroadcast declares and casts its row holder as a Viewholder nested in another adapter class, InboxMessageBroadcastAdapter. The list should use its own holder type, so this screen no longer depends on that unrelated adapter's internal class.

The inner adapter in MessageBroadcast keeps a viewHolder field typed as InboxMessageBroadcastAdapter.Viewholder. In getView it creates one of those when convertView is null, fills it with views such as tv_user_name and blut_dot from row_msg_broadcast_data, and stores it with setTag. On reuse it casts getTag() back to the same type. Tying this list to a nested class of another adapter is brittle: any change to that class's fields or visibility breaks this screen. The unqualified name Viewholder probably already resolves to a holder class reachable from this adapter, though I still need to check that it declares every field getView assigns.

The fix is to change all three references to plain Viewholder: the field declaration, the construction, and the cast on reuse. They must change together. If the construction and the cast disagree, a recycled row would throw ClassCastException. Nothing else in the file needs to change. A test should scroll the list far enough to recycle rows and confirm that the views bind correctly with no cast failure.